The token iterator still casts each inner token of a split token to IToken when it returns it. That cast is redundant noise and probably produces warnings. It should go, so that the iterator reads cleanly and depends on the split token's typed token list.

In next(), when the iterator is inside a split token, it returns splitToken.getTokens().get(++splitTokenIndex) wrapped in an explicit (IToken) cast. When it first meets a SplitToken, it sets splitTokenIndex to 0 and returns the first inner token with the same cast. The casts were needed only while getTokens() gave back an untyped or differently typed list. If SplitToken.getTokens() is declared to return a list of IToken, the casts are dead weight. I still need to check that declaration, and SplitToken may need updating in step with this.

I drop the casts instead of suppressing warnings, because a typed return lets the compiler check the element type. Nothing about control flow changes. The index bounds check (splitTokenIndex + 1 < innerTokens) and the reset of splitToken and adjunctIdx stay exactly as they are. Existing tests that iterate over split tokens should keep passing. A test should confirm that the inner tokens come back in order and are IToken instances.